Every promo module subclass of AbstractPromoModule names its entry point differently, for example loadDocumentModules, fetch, invoke or viewFollowing, and takes loosely typed input. Callers cannot run modules uniformly, and input types are not checked at compile time. The goal is one typed entry point, with a parameterised input type, shared by all modules.

Right now AbstractPromoModule extends a non-generic BaseUseCase and Launcher. It exposes getFallback() returning a cached OTHER_ERROR FailureModule. Each subclass overrides its own interface method. DocumentListModulesIxveTra, for instance, overrides loadDocumentModules(invoke: List<Int>): Flow<Any?>. Others override fetch(args: Any?) and cast, which throws on the wrong type. I'm making AbstractPromoModule generic in the input type I, built on BaseUseCase<I, Flow<Any?>> and Launcher<I, Flow<Any?>>. Every subclass then overrides a single execute(input: I). getFallback becomes a fallback property.

For this class, I becomes List<Int> and loadDocumentModules becomes execute. The body stays the same: fetches run one at a time in id order, any failure turns the load into an error result, and an empty list gives an empty module list.

Other things have to change with it. ViewDocumentListModulesCase and the other use-case interfaces probably need their method renamed or removed to match, and callers of loadDocumentModules need updating. The sibling modules get the same treatment.

A test should call execute with an empty list and with ids including a failing fetch, and check the result in each case.